In the enhanced XTeam class, the comment above the detached-access check in the field getters for xcompany and xname says "field not detached". The guard actually throws only when the field was neither detached nor set since detaching. The comment misleads anyone reading or debugging this access logic. It should describe the real condition, and the getters' behaviour should stay the same.

Each getter first defers to dnStateManager when the object is managed and the field is not loaded. Next, if dnIsDetached() is true, it checks two bitsets, dnDetachedState[2] and dnDetachedState[3], at the field's index (0 for xcompany, 1 for xname). It throws IllegalAccessException only when neither bit is set. The bit at index 2 probably records the fields loaded at detach time, and the bit at index 3 probably records the fields modified since. So a field that was assigned after detaching can still be read. The comment "Object is detached, but field not detached" leaves out that second case, and it reads as if any non-detached field throws.

I am only rewording the comment to "neither detached nor set since" in both getters. The condition and the exception message stay as they are. The message still says only that the field "was not detached". I am leaving it unchanged so that tests or users that match on it keep working. Other getters in this class, and other enhanced classes, probably carry the same comment and should be checked for consistency. There is no behaviour change, so no new test is needed.